The security-finish item binding looks up its image and title views using ids from the com.kwad.sdk.R class, not the app's own resources. The binding should resolve every view through the app's R so it matches the layout and does not depend on that SDK's generated ids.

Right now ItemSecurityfinishLayoutBinding's bind method looks up most views by app ids. The image and title views are the exception: they use com.kwad.sdk.R.id.image and com.kwad.sdk.R.id.title, and comments note that the layout's views must carry those same ids. The binding only works if the SDK's generated id values line up with what the layout declares, and that may break if the SDK or the resource merge changes. The fix is to use R.id.image and R.id.title from the app's own R, like the other lookups, and drop the comments that explained the foreign source.

If the binding fails, bind still breaks out through missingId, so the error path stays the same. Other files probably change too. The layout XML should declare image and title as the app's own ids, and any other code that still uses com.kwad.sdk.R ids for these views needs a look. A test should inflate the item layout and confirm that bind returns non-null image and title views without throwing.